On the appointment information screen, if the system kills the activity while the user is in the camera app taking a photo, the captured image is lost when they come back. The photo they just took should still be picked up after the activity is recreated.

The activity keeps the target file for a captured photo in the imageFile field. That field lives only in memory. When the camera app is in the foreground, the system can destroy this activity to free memory. On recreation, onCreate runs with a fresh instance and imageFile is null. The camera result then probably has no file to read, or it hits a null reference. The fix is to persist the file's absolute path in onSaveInstanceState and restore imageFile from savedInstanceState in onCreate. A File is not directly Bundle-friendly, so I store it as a string under a key like "imageFilePath".

I restore the field after super.onCreate but before setContentView and binding, so it is in place before the rest of this activity's setup runs. Both the save and the restore check for null, because the user may never have started a capture. It still needs a look whether the activity-result handler relies on anything else that is in memory only, such as a Uri passed to the camera intent, since that would be lost the same way. A test should turn on "don't keep activities", take a photo, and check that the image is still handled on return.